Tapping a game row in the normal list is meant to open that game's detail screen, showing an interstitial first unless promos are blocked for the user. Today the row's click handling sits in a separately named class, `BaseNormalViewHolder$ItemClickListener`, whose form is unclear and awkward to find and maintain. The behaviour should live in the view holder itself. It should open the detail screen right away when promos are blocked and otherwise after the interstitial finishes, and it should pass along the tapped game's uid. The detail screen must open whether or not an ad actually appeared.

Right now `bind` attaches `new BaseNormalViewHolder$ItemClickListener(item, activity)` to the row root. The comment above it says this listener may show an interstitial before opening the detail screen. The class name is unclear and does not read like a normal Java nested type, so anyone tracing a row tap has to go looking for it elsewhere. I want that flow defined as a public static nested `ItemClickListener` inside the view holder, holding the `CommonHelper` item and the `Activity`, and I'll point the root's click listener at it.

In `onClick` there are two outcomes, and I want only one way of opening the detail screen. I'll build a single `AdCallback` implementation, `DetailOpenCallback`, that holds the listener and the tapped view. Its `onAdResult` creates an intent for `MGBGameDetailActivity`, puts the item's uid under "EXTRA_GAME_UID", and starts it from the view's context. When `CommonUtils.isPromoBlocked(activity)` is true, I call `onAdResult(false)` directly. Otherwise I hand the same callback to `AdManager.getInstance().showInterstitial(activity, callback)`. Funnelling both branches through the callback is better than starting the activity inline in the blocked branch and duplicating the intent setup. The callback ignores `shown`, so a failed or skipped ad still opens the screen.

There are a few edge cases. The detail screen only opens if `showInterstitial` actually invokes the callback on every path: not loaded, failed, or dismissed. That contract in `AdManager` still needs a look. The intent uses the view's context rather than the stored activity. Inside a RecyclerView this is probably the activity, but that's worth confirming, because a non-activity context would need a new-task flag. I also need to check whether the extra key matches what `MGBGameDetailActivity` reads. The old `BaseNormalViewHolder$ItemClickListener` class probably should go away once nothing references it, so other call sites need checking.

A test should pin down three things. With promos blocked, no interstitial request is made and an intent for `MGBGameDetailActivity` carrying the item's uid is started. With promos allowed, `showInterstitial` receives the activity and a callback, and nothing starts until that callback fires. The callback must start the same intent for both `true` and `false`.